The collector that streams updates to a Firestore document into a coroutine producer depends on opaque, unclearly named types and fields instead of the public Firestore and kotlinx.coroutines APIs. This makes it hard to read, review and keep working across library updates. It should use the public document, snapshot and producer types. Behaviour must stay the same: updates arrive on the default callback executor without metadata-only changes, and the listener is removed when the flow closes.

Right now collectDocumentUpdates takes a w_2 producer of rp.f_2 and a query typed as com.google.firebase.firestore.a_2. It picks an executor from aq.h_2.a, checks it is non-null with a helper, builds a listen-options object and sets its three flags a, b and c to false, then registers the forwarder through a method called a. The returned registration's remove() goes to producerScope.a, which is probably awaitClose. None of these names say what they are. The sibling auth collectors, the forwarders, MappedFlow and MessageForwarder are all moving to ProducerScope, awaitClose, trySend and DocumentSnapshot together, so this function has to match their signatures or the build breaks.

I plan to type the parameters as ProducerScope<DocumentSnapshot?> and DocumentReference and register with addSnapshotListener(TaskExecutors.MAIN_THREAD, forwarder). I am not building the options by hand. I expect the public overload's defaults to leave out metadata-only changes, which is what the three false flags seem to do, but I still need to confirm that, and confirm that MAIN_THREAD is the executor aq.h_2.a referred to. A test should check that snapshots, including null ones from error events, reach the channel, and that closing the producer calls remove() on the registration.